The HTTP request code has two problems. The update check never closes the reader it opens on each attempt. The file download hands back a partly filled array, padded with trailing zeros, when the server sends fewer bytes than Content-Length says. A short download should count as a failure so callers don't use corrupt data.

In the update-check loop, each of up to five attempts wraps the connection's input stream in a BufferedReader. That reader is never closed, whether the first line is "update" or the attempt falls through, so a stream leaks on every try. Wrapping it in try-with-resources closes it on every path, including the early return true and any IOException. The existing catches stay where they are.

In the download method, fileData is sized to Content-Length. Overflow already makes the copy throw, and the method returns null. Underflow currently just returns the array with zeros at the end, and the comment even documents that behavior. After the read loop I'll check whether pos is less than fileData.length. If so, I'll log pos and the expected length to stderr and return null. That matches the overflow case and the existing error style, and I'll update the comment to match. Callers probably already handle null. A test should feed a body shorter than Content-Length and expect null, and an exact-length body should still return the full array.